BetterAsyncTask still offers a way to plug in an external callable through a setter, but nothing needs it any more and it clutters the base class. Subclasses should supply their background work by overriding doCheckedInBackground, so the class stays small and has one clear extension path.

Right now BetterAsyncTask keeps a private BetterAsyncTaskCallable field with a public setCallable method. doCheckedInBackground checks that field, calls callable.call(this) when it is set, and otherwise returns null. So there are two ways to give the task its work: setting a callable, or overriding doCheckedInBackground. That is one more path than the class needs. I'm cleaning up unused members across the project in the same pass, including a constructor in MyLayout and the ret/msg fields in QQInfo, and the callable route looks like another leftover.

I'll drop the field, the setter and the null check. doCheckedInBackground keeps its signature and its default of returning null, so subclasses that already override it behave the same. Before I do this I still need to search the project for setCallable and for any use of the BetterAsyncTaskCallable interface. If nothing else refers to the interface, it can probably go too. There is little to test beyond confirming that a subclass's override still produces the result that after receives.